The settings click handler reads badly because its local names are misleading. The rating dialog's builder is called `dialog`, while the dialog actually shown is `dialogDisplay`. The shared star listener has the snake_case name `settings_click_listener`, even though it is a RatingStarClickListener. The saved-meditations and profile branches use generic names with a trailing `2` for the fragment manager and transaction, such as `supportFragmentManager2` and `beginTransaction2`. I want names that say what each value is, with behaviour left exactly as it is, so the handler is easier to read and review next to the other navigation listeners.

Today the handler switches on an action index. The first case takes the MainActivity from the owner's weak reference and requires it to be non-null. It builds an AlertDialog from the vote layout and finds the five star views. If the activity is not finishing, it creates and shows the dialog and then wires the "later" dismiss listener and one RatingStarClickListener shared by all five stars. Later cases swap R.id.layout to a SavedMeditationsFragment or a ProfileFragment through a back-stacked transaction on getParentFragmentManager(). The logic is fine. The names are the problem.

The most confusing pair is the builder and the dialog. The AlertDialog.Builder is named `dialog` and the real AlertDialog is `dialogDisplay`. A reader checking that DialogDismissClickListener and RatingStarClickListener get the shown dialog has to translate in their head. I'll rename the builder to `builder` and the created dialog to `dialog`, which matches the types. The star listener becomes `starListener`. The old name `settings_click_listener` is wrong in both style and meaning, since it is not a settings listener. In the last two branches, `supportFragmentManager`/`beginTransaction` and the `2` variants become `savedManager`/`savedTransaction` and `profileManager`/`profileTransaction`. Each branch then says which screen it serves, and the numeric suffix goes away.

I'm keeping this to local renames rather than pulling the repeated "replace R.id.layout with back stack" sequence into a helper. A helper would be a real structural change spread across this class and SettingsFragment. That raises review cost for what is meant to be a pure readability pass. The call order stays the same: addToBackStack before replace, then commit. So does the requireNonNull ordering before any view is built. The isFinishing guard, which leaves stars without listeners, is untouched. The comment about setting listeners after show() still holds. One detail to keep consistent is that `dialog` now means the shown AlertDialog everywhere it is passed.

Each switch case has its own scope in practice, but Java puts all case locals in one block. Reusing the old shared names across cases would clash. That is probably why the `2` suffix existed, and the distinct per-branch names avoid the clash while staying readable. The neighbouring files get the same treatment for consistency. MainNavClickListener's `f`, `f1` and so on become host names. SettingsFragment's transactions become `fragmentManager`/`transaction`, and `youAPI` becomes `postManager`. RecommendationsFragment's lookup chain uses `missingId` and view-specific names, with its comment updated to match. Any other comment that names an old variable needs a quick search.

No behaviour changes, so tests should only confirm nothing regressed. Action 0 shows the vote dialog, and tapping any star or "later" reaches the listeners with that same dialog. Actions for saved meditations and profile replace R.id.layout and add a back-stack entry. Compiling cleanly is the main check that no stale name survived.